After paying for a mobile order, the ticket screen should tell the customer where their order stands, with the order number, a "requesting order" status, and their waiting number. Without this, customers can't tell whether the order was received or how long to wait.

In the mobile order flow, pressing buttonPay once opens PayActivity and pressing it again brings the user to MobileOrderTicketActivity, and a ticket with storeType MOBILE_ORDER is stored on the server. The sub-text on the ticket screen, textViewSubText, probably doesn't show the order number, the pending state and the waiting position together yet. I need to check how MobileOrderTicketActivity fills that view and where the order number and waiting number come from, most likely from the ticket data.

The expected text is "주문번호 : 1  주문요청중\n(대기번호 : 1번)". It has two spaces before the status and a line break before the parenthesised waiting number, so the formatting must match exactly, probably through a string resource with placeholders. In the test I will read textViewSubText from app.current() right after reaching the ticket activity and assert on the full string. Matching the whole string pins down the numbering for the first order and the exact layout.